When a protocol class is registered on a (max, min) type pair that another class already holds, ProtosMapperV2.add throws IllegalStateException. That stops a later registration from taking over the pair. Registering should simply map the pair to the class most recently added, without throwing.

Today add builds a new instance of each class to read its getMaxType and getMinType, then looks up the key in mClasses. If a different class already holds that pair, it throws IllegalStateException naming both classes. Only then does it put the entry. So re-adding the same class works, but a second class on the same pair is refused. That probably gets in the way when a subclass or a later module is meant to take over a response type. I want add to just put the class under its key, so the last registration wins. Adding the same class again stays harmless. Failing to create an instance still throws IllegalArgumentException. I don't want a separate replace method, because callers already use add for everything.

The javadoc has to lose its sentence about the exception. The test that expects IllegalStateException for a second class on a taken pair, and its OtherTapeRsp helper, go too. Any other callers that catch this exception probably need a look. A test should pin down that registering again is still harmless and that getProtoClass returns the most recently added class for a pair.